There is no coverage for the flow where a player gets a studio invitation in the personal centre. Player04 opens the personal tab and sees a confirmation popup with the invitation text. After accepting, the player should see "加入成功", the server should record membership in studio s2001 with role 2, and the cached user info should show the studio name. This needs a regression test.

The jobs test class already drives personal-centre flows. It logs in, opens personalTab(), waits on conditions, and checks toasts and the fake server's users map, as the gesture-lock test does. The invitation path has no test, so I'm adding one modelled on those. I log in as player04 and wait until the Robolectric application reports a latest popup window. Then I read the confirm_tip text. The expected string has "工作室" three times because the studio name "星辰工作室" is followed by the fixed suffix. I assert it exactly as rendered.

Clicking confirm_ok should lead to a "加入成功" toast. The request is asynchronous, so I wait for the toast text rather than asserting it straight away. After that I check two things. The server side must have player04's studio object with studio_uuid s2001 and role_in_studio 2. The client side must have GameApp.getShopManager(null).getUserInfo().getStudioName() updated to the studio name. Player04 probably needs a pending invitation in the fake server fixture, and I still need to confirm that.